Printing a receipt crashes on Android KitKat (API 19). The print step runs from KitKat on, but on KitKat no print document adapter is created, so the call fails. Printing should work on KitKat, the same as it does on Lollipop and later.

In the print path of ReceiptAdapter, printAdapter comes from it.createPrintDocumentAdapter("Document") only when SDK_INT is at least LOLLIPOP. Otherwise it is null. The print call below is gated on KITKAT, though, and it force-unwraps printAdapter with !!. So on API 19 the adapter is null and the call throws. The existing comment already says so.

I could raise the print gate to LOLLIPOP, but that just quietly drops printing on KitKat. I would rather give KitKat an adapter. The no-argument createPrintDocumentAdapter() is the older call and is deprecated, so I suppress the deprecation warning at that call site only. That way the deprecated call stays confined to that one branch.

Below KitKat the adapter stays null, and the print call is skipped anyway. The comment needs updating to say that mgr and printAdapter are both set from KitKat on. The mgr!! is still assumed set from KitKat on, so its creation probably deserves a look too.

A test should run the print path on an API 19 device or emulator and check that print is invoked without an exception.